The view code and several dialogs, activities and fragments check whether lists are empty through a helper in the blankj utilcode package with an unclear single-letter name, `g`, calling `g.a(...)` for "empty" and `g.b(...)` for "not empty". A reader cannot tell what these calls mean without looking them up. This matters most in the timeline views, where the checks decide whether sleep segments get drawn and whether the day window moves. The wanted outcome is readable emptiness checks with unchanged behaviour everywhere they are used.

In TimeCircleView, `drawSleepSegments` returns early when `g.a(videos)` is true. `setList` uses `g.b(...)` three times: before sorting the caller's list in place, before building `TimeLineVo` entries and resetting `dayWindow` from the first record's noon, and before choosing `setVideos(list)` over `setVideos(null)`. From the way they are used, `a` is probably an is-empty check and `b` an is-not-empty check, with null counting as empty. The same pair appears in TimeLineView, the device dialogs, FenceNewActivity and MoveStatisticsPersonFragment. No logic is wrong. The problem is that nobody can read these calls.

I want to switch to `CollectionUtils.isEmpty` / `isNotEmpty` from the same utilcode package. That keeps the dependency unchanged and names the intent. Writing inline `list == null || list.isEmpty()` would work too, but it is noisier and would likely differ from file to file. I still need to confirm that `g.a`/`g.b` match `CollectionUtils` exactly for null inputs. `setList` depends on this: a null argument must skip both sort and `get(0)`, and leave the old `dayWindow` in place. The same holds for the null `videos` case in drawing.

Every caller of `g` needs its import replaced, and the `g` import dropped, so that nothing still uses it. That covers the Kotlin dialogs and a comment in DialogDeviceOutStock that names `g.b`. Other single-letter helpers such as `n` and `h` stay out of this change. Tests should check `setList` with null, an empty list and an unsorted list. They should confirm the sort order, that `setVideos(null)` is called in the empty cases, and that `dayWindow` is kept when there are no records.